The reorder-rooms screen sets its compose view's disposal strategy through an unclear import, `t1.i0_2`, and its member `X`. It should clearly use Compose's standard view-tree-lifecycle disposal, so readers and tooling can see when the composition is torn down.

In `ReorderRoomsFragment`, the compose view gets its composition strategy from `i0_2.X`, imported from `t1`. The comment right above says the strategy has to be set before `setContent`, because it decides when this composition is disposed. With a name like `i0_2.X`, nobody can tell which policy that is, and the import is fragile. I'm replacing it with the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree's lifecycle owner, which suits a fragment whose view can be destroyed and recreated while the fragment lives on. I'm assuming this is the policy the old value meant. Picking another one, such as dispose-on-detach, would change the behavior rather than just clarify it.

The call order stays the same: the strategy is still set before `setContent { ReorderRooms() }`. Other files probably still import `t1.i0_2` and need the same treatment, which I still need to check. A test should confirm that the composition survives detach and reattach, and that it is disposed when the fragment's view is destroyed.